The account summary test can pass or fail depending on which tests ran before it. When an earlier test has already left a login current, the test may read that stale account data instead of the data for its own login of 880001. It should check only the account it just logged into.

Right now the test calls Request_Login and then polls until getCurrentTradeData() is non-null, for up to 10 seconds. That works in isolation. In a shared run, though, an earlier test may already have set a current trade data object. The loop then exits at once, and the summary assertions read the wrong account's equity and free funds, or read them before this login's data arrives.

My fix is to capture getCurrentTradeData() before issuing the login. The loop then waits until the value is non-null and also not that same reference. I compare by reference because this login is expected to install a fresh object. That is probably true but still worth a look in PbJYDataManager. The null check matters only for the case where there was an earlier login. Resetting the manager between tests would be broader and would touch shared state that other tests rely on. The entrust list test has the same wait and needs the same treatment.